The encrypted-URL helper hard-codes the names of the two request parameters it produces and reads back: "kunchika" for the encrypted payload and "taalaka" for the optional expiry timestamp. These strings appear separately in the code that builds the URL, the code that decodes an incoming request, and the code that decodes a parameter table. They can drift apart and cannot be changed in one place. The names should be defined once and shared, in line with the wider cleanup of magic values across the project. Existing URLs must keep working: the names on the wire should not change.

Today the class spells the two parameter names out as literals in three paths. The URL builder appends "kunchika=" plus the encrypted string and, when verifyTimestamp is on, "&taalaka=" plus the encrypted timestamp. The request decoder returns an empty string if verifyTimestamp is set and there is no "taalaka" parameter. It then walks the parameters, treating "taalaka" as the timestamp and "kunchika" as the payload to decrypt. The Hashtable decoder makes the same two name checks to fill timeStampStr and kunchikaStr. Nothing ties these literals together, so renaming one means finding every copy by hand. Elsewhere in the project, numeric hashtable keys, database type indexes and the mailer's connection id are moving to named constants, and this class should follow.

I'll refer to snKunchika and snTaalaka everywhere the literals appear now, including the "&" and "=" joins in the builder. Those two names need to resolve in this class, probably as constants on snURLEncryptionInterface, which it implements. If they live somewhere else, I still need to check that they are visible here. Their values have to stay "kunchika" and "taalaka" so that links already issued still decode. I'm not introducing a configurable or per-instance name: the decoders must recognise exactly what the builder emitted, and a single fixed constant guarantees that. I'll leave other literals in these methods, such as the size passed to the decoder's snEncryption, as they are, since they are outside this task.

A test should round-trip a URL through the builder and both decoders, with verifyTimestamp on and off, and get the original parameters back. It should also assert that the built URL carries the same names as before. Finally, a request with verifyTimestamp set and no timestamp parameter should still yield an empty string.